The player implementation no longer builds against the current media-item, logging and analytics modules. Those modules have renamed media-item members, and they replaced the old logger and breadcrumb types. The ad-error telemetry event has also moved into the analytics events package and now takes its details in a different form. The player should compile again and behave as before. It should resolve the playing item, record mute and caption state on the item, log parser, renderer and source errors with breadcrumbs, look up ad breaks, and report the "551" ad error with its code and message.

Right now the player talks to MediaItem through exoMediaId, sameAs, customInfo and getBreakItem. It logs through LogWrapper.logger with a Breadcrumb, and it builds AdErrorTelemetryEvent from the player's own event package using positional arguments: the current media item, the current break, "551", the message and false. None of these match the dependency modules any more. The media item now exposes url, isSameItem, properties and getBreakItemAt. Logging goes through TinyLogger, with BreadcrumbWithTag as the breadcrumb type. The event class lives under analytics.events.player. So this is an adaptation to moved and renamed APIs, not a change in behaviour, and I want each call site to keep its current semantics.

For item resolution I compare mediaItem.url against playingItem.mediaId, with the same null guards as before. The loop still lets the last match win, and the cached currentMediaItem is still replaced when there is no match or when the match is not the same item, now checked through isSameItem. In addMediaItems I skip items whose url is null, just as items with a null exoMediaId were skipped before. The log text there still says "exoMediaId == null". I'll leave that text alone for now, though it is probably worth a look later. The mute-state and caption-availability writes move from customInfo to properties, with the same keys and string values.

The logging swap is mechanical. Each LogWrapper.logger.a call becomes TinyLogger.a with the same tag, message and throwable. The breadcrumb call on ParserException becomes TinyLogger.logBreadcrumb with a BreadcrumbWithTag. getBreadcrumb has to return BreadcrumbWithTag. That changes the public signature, so I still need to check any callers that name the old type. The interpolated string inside it stays as it is.

The ad-error event needs the most care. The new constructor takes a map of details instead of positional code and message, so I pass "errorCode" to "551" and "errorMessage" to the message. The trailing false has no place in the new shape. I should confirm the analytics event does not need an equivalent flag. The new constructor probably also wants a non-null media item. managerPlayer.getCurrentMediaItem() can return null, so I fall back to the enclosing item. That keeps the event firing in the same cases rather than dropping it or risking a crash. I could make the call site bail out when the item is null, but that would silently lose telemetry the code emits today.

The removed import of the player's own AdErrorTelemetryEvent has to be replaced by the analytics one. If the old class still exists elsewhere in the project, other users of it need checking, but nothing in this class should keep referring to it. Ad-break lookups in the no-ad path and in getCurrentBreak both switch to getBreakItemAt with the same indices.

A test should check four things. The current item is found by url and the last duplicate wins. The mute and caption flags land in properties under the existing keys. The 551 event carries both map entries and falls back to the enclosing item when the manager's player has no current item. The no-ad path still posts HadAdOpportunityYetNoAdFoundTelemetryEvent only when a break exists at group 0, ad 0.